The job status sheet no longer builds against the current status panels and button widgets. Its job-item status picker and its job cards call them with outdated arguments. The sheet should work again: each job card shows its job status picker, and each job item's picker stays editable. Any new status is held until the user confirms.

Right now this screen imports ActionButton from components and ScrollableLazyColumn from widgets. It passes the phase picker statusHost, onStatusSelected, isJobStatus = false and readOnly = false. showPhaseStatuses, which now lives in the StatusPanels object, takes selectionState and changeStatusCallback instead. resetSelection and editable are probably further down its signature, so I need to confirm those. I rename the arguments to match: the listener's statusHost becomes selectionState, and the callback still forwards to onPhaseStatusSelected. resetSelection stays false, as the job picker in StatusPanels also uses, and readOnly = false becomes editable = true. For the two imports I alias ButtonWithStringRes and LazyColumn to the old names rather than rename every call site. I still have to check that each ActionButton and ScrollableLazyColumn call here uses parameters those targets accept, since ButtonWithStringRes takes textRes and color.

The job card currently passes jobItem.job to showJobStatuses. That does not match the overload that needs an active status and a callback. Passing the whole row selects the row overload instead. That overload reads row.activeJobStatus, skips the picker when it is null or when the job does not enable job status, and records picks through onJobStatusSelected(row, change). A test should check that a phase pick lands in statusState.itemsByName under the phase's jobItem.id and a job pick lands in itemsById under row.job.id, with nothing saved before Confirm.